The user-import emailing code in ImportMaintenanceAction builds strings by chaining `new StringBuilder().append(...).toString()` calls, even for short two- or three-part values. This makes otherwise simple lines hard to read. The same strings should be written as plain concatenation, as the other action classes are being tidied. Behaviour must not change.

In the mail loop of ImportMaintenanceAction, three strings are built with explicit StringBuilder chains. The "fullname" value for the mail context is first name, a space, then last name. The `notSended` accumulator appends the user's full name plus four spaces. The error-log message is " - email sending failes: " followed by the exception message. Each is a single expression, so `+` concatenation compiles to equivalent code and reads far better. I'm not introducing a helper: the pieces are one-off and the sibling classes (EditUserAction, ExportMaintenanceAction, the license actions) are getting the same treatment.

Semantics should stay identical. A null first name, last name or exception message still becomes "null" with `+`, just as `append(Object)` does, and `filterUnicodeChars` receives the same string. I leave the typo "failes" alone, because log text should not shift. The existing mail-import tests, if any, should still pass. A check that the failure message and the fullname come out unchanged would be enough.